The wallpaper screen's slide transitions build their 400 ms tween through a local AnimationSpecs helper. In this file it comes from app.ui, while the sibling transitions import it from a different package. The transitions should use Compose's own tween so every transition shares one consistent source.

Right now SlideInDownTransition's invoke casts the receiver to AnimatedContentScope and checks it for null. It then calls slideIntoContainer with direction 3 and the result of AnimationSpecs.tween(400, 0, null, 6). That helper is imported from app.ui. The sibling transitions (SlideInLeftTransition, SlideOutUpTransition, SlideOutRightTransition) import AnimationSpecs from animation instead. The same helper name comes from two packages, and keeping a project-local wrapper in step with Compose is a burden. Probably the cleanest fix is to call androidx.compose.animation.core.AnimationSpecKt.tween directly. The same arguments stay: 400 ms duration, 0 delay, null easing and the 6 defaults mask.

I keep direction 3 and the argument list as they are, so behaviour should not change. The other transition classes need the same swap. Any remaining users of either AnimationSpecs helper still need a look before the helper can go away. A test should confirm that each transition still slides in its expected direction over 400 ms with no delay.